When a text annotation is edited after its font has been made larger, the one-line text dialog keeps the size it had when it was first laid out. It should fit the current font each time it opens, so the typed text is not clipped. The drawing-objects tests should check this.

The test's text helper finds the showing OneLineTextDialog, takes the JTextField from the content pane, and either fires "close-it" or types an answer. Nothing in it looks at the dialog's size. OneLineTextDialog sets the field's text, clears escaped and calls setVisible. It probably sizes itself only during setMode, so a font chosen later never affects its size. The fix in the dialog is to call pack() just before setVisible. A test should catch the stale size.

In the helper, on the EDT and before answering, I assert that the dialog's size equals its preferred size. That check holds on every call, including the first one on a fresh annotation. In the annotation test, after the first text call, I set the annotation's font to Serif plain 40, which is larger than the pane's font, and then edit it at 305,105. Without the pack() call, the dialog would keep its old, smaller size and the assertion would fail there. The edits to "revised" and then to an empty string stay as they are.